The trip details screen for car history has fallen out of step with the shared fragment base and the map padding type it builds on. Its map-release hook, swipe-refresh opt-out and landscape padding arguments no longer line up with what those provide. Separately, its default time zone can come back empty when the system group store has none, which leaves trip times without a zone. The screen should build cleanly, release its map when its view goes away, keep swipe refresh off, pad the map correctly in landscape, and always have a time zone, using the app's own when none is stored.

The fragment overrides detach() to release carMapManager and isRefreshEnabled() to return false. In landscape, when alarmApplication.isReady is false, it builds a MapPadding with endPadding set to the drag compose view's width (or 0) and topPadding set to the header's height. The file-level createDefaultZone returns SystemGroupStoreDelegate().getTimeZone() directly. Its comment says the lazy zone calls it only once per fragment instance, so whatever it returns sticks for that fragment.

The base class and MapPadding probably now use other names. I'll move the release to onViewDestroyed(), keep the super call, and call carMapManager.release() there. The refresh opt-out becomes isSwipeRefreshEnabled(), still returning false. The padding values stay the same but go to right and top. I keep the condition exactly as it is, since only the parameter names change. Whether right means the same edge that endPadding meant in right-to-left layouts needs a look in MapPadding. Releasing in onViewDestroyed rather than at presenter detach ties the map manager to the view's lifetime. That seems right because the map lives in the view, but I'll check the view can't be destroyed and recreated without the map being set up again.

For the zone, the store's getTimeZone() can apparently return null. Rather than make the lazy zone nullable and push null checks onto every caller, I'll fall back to AlarmDateUtils.getTimeZone(), the app's current zone. Because the lazy zone is evaluated once, the fallback is fixed at first read, not re-read. Tests should cover five things: with no stored zone, the default equals the app zone, and with a stored zone, that zone wins. In landscape while not ready, the padding carries the drag view width on the right and the header height on top. Destroying the view releases the map manager once, and swipe refresh reports disabled.